Card-building code in the engine thread downcasts `GameApp.resources` to `BlackJackResources` every time it needs `c_covered` or `cards_hash`. Similar casts sit throughout the codebase. They add clutter, hide intent, and make these call sites brittle. I want these resource and player accesses to read directly, with game behaviour unchanged.

In `EngineDaemon`, building a split card wraps every `GameApp.resources` access in a `(BlackJackResources)` cast. That covers the two `c_covered` intrinsic size calls and the `cards_hash` lookup. Revealing the mother's second card in `motherTP.cards1` does the same for `cards_hash.get(hand1.substring(2, 4))`. The casts exist because the static resources field is probably typed more loosely than the concrete class. That should be checked, because dropping the casts only compiles if `GameApp.resources` (and `gameResources`) expose `c_covered`, `cards_hash`, `chips` and the sit-button drawables at their declared type. The same applies to `table.players` needing to hold `TablePlayer` values.

I am removing the casts at each call site rather than adding a typed helper. The arguments passed to `Card` and `setCard` stay the same, just without the cast noise. The same cleanup goes into `ReaderDaemon`, `GameBoardView` and `Table`, including redundant `(String)` casts on `toString()` results. A test, or at least a clean build plus a split and mother-reveal run, should confirm that cards still get the same image and covered-card dimensions.